In the lease order detail screen, the names of the callback parameters in the two network subscriptions do not match what they hold. The lease-info callback calls its LeaseGoodsInfoBean "packResponse". The rental-fee callback calls its LeaseOrderCostBean "leaseGoodsInfoBean", which is the name of a different response type. This mislabeling makes the code easy to misread when tracing how lease times and costs get filled in. Each parameter should be named after the type it actually holds. Behaviour must stay exactly the same: this is a readability cleanup only.

There are two HttpSubscriber callbacks in this activity. The first, for getLeaseOrderInfo, takes a LeaseGoodsInfoBean under the name packResponse. It walks getGet_lease_info_response().getLease_info() and fills billTime and endTime, using a dash when either value is empty. The second, for getLeaseOrderCost, takes a LeaseOrderCostBean but calls it leaseGoodsInfoBean. It reads getGet_rental_fee_response().getTotal_amount() and adds the result to myLeaseCost. The second name is the real problem. Anyone reading the cost callback would think it handles lease info, and a reader going back and forth between the two methods could easily mix them up.

The fix is to rename only the parameters: leaseGoodsInfoBean in the first callback and leaseOrderCostBean in the second. Each name then matches its declared type. That follows the pattern the cost callback already suggested, but puts the name on the right type. I am leaving the null checks, the getter chains and the order of the checks untouched. I am also leaving the existing note alone. It says that a missing total is skipped, which lets myLeaseCost drift out of line with myLeaseinfos. Changing that would alter behaviour and belongs in a separate change. The renames stay inside each anonymous class, so nothing else in the file refers to these parameters. I still need to check that no inner lambda or nested class in those methods captures a variable that the new names would shadow or clash with. The first callback's code carries on past the part I am editing, so I have to update every use of the old name through to the end of that method.

A test cannot tell this change apart from the current code. The point is to confirm that nothing changes: a lease-info response with empty billing or end times still shows dashes, and a response with a total amount still adds exactly one entry to myLeaseCost. A clean compile is the main check that no old name is left behind.